The invoice-record side of the app lacks end-to-end test coverage. The tests drive the "my invoice" screens and the record list, but nothing checks what happens after a user opens a record. I want a test that follows a paid, already-posted invoice into its detail screen, into the item details, and into its delivery tracking. The same test should confirm that an order still waiting for postage can be cancelled from its detail screen. These are the screens users rely on to see where their invoice is, and regressions there are easy to miss.

The test class already has helpers for this flow. AppDriver follows started intents and pumps until a condition holds. fromMyInvoice builds the launch intent, row fetches a list row, calls counts hits on a mocked endpoint, and clickButton presses a dialog button by its label. The text helper takes an Activity and a view id and casts the view to TextView. That works for top-level lookups. The new scenario needs text from views found inside list rows, like tv_status inside a row or tv_expressNo inside the express ListView, so I want a View-based text helper. The Activity-based one should just delegate to it, which needs no new cast logic.

The scenario starts from fake server state. I mark INV0001 as paid through InvoiceRoutes.markPaid and open the record list from linear_invoice_record. The first row should read "发票已寄出". Clicking it opens the detail screen. I wait until tv_statusTip is filled in, because the detail loads asynchronously. Then I assert the application number text "申请编号：INV0001".

The invoice item sits inside linear_auto_content as the first child of a nested table. I reach it through ViewGroup casts, which is why ViewGroup needs importing. I click it and check that the info screen shows exactly one "发票抬头" label, using findViewsWithText. Counting matches is sturdier than depending on the layout's exact structure.

For delivery, I click linear_express and wait for the call to GET /api2/order/express/INV0001. Then I wait for tv_company inside lv_express_record to fill in before asserting the tracking number "SFINV0001". Both waits matter, since the list adapter fills in after the response. The fake express route probably needs to exist or to return that number. I need to check the routes file, and it may change alongside this test.

The second row should be "待支付邮费". Opening it, I click tv_pay_cancel. The confirm dialog comes from ShadowDialog, and I press the button whose label is R.string.tx_cancel_order. Then I pump until tv_statusTip reads "已取消" and assert it. This pins down two things: cancellation goes through the confirm dialog, and the detail screen refreshes its status without being reopened. The row order depends on the fixture data, so the fake record list has to put the posted invoice first and the unpaid one second. That ordering is worth confirming in the routes.